Nova keeps a hidden pointer to "the Nova it was last added to", only so the XPath navigator can answer parent and following-sibling queries and sort results in document order. A Nova can be added under more than one parent, so that answer is often wrong, and every add, insert, set and remove has to maintain the link. I want Nova to be a plain tree of children again, with no parent bookkeeping, and the XPath support and its documentation trimmed to what holds without it.

Right now Nova has a _parent field. addNova and the insert method set it on the child. setNovaAt and removeNovaAt call unlink, which clears it only when it still points at this Nova. NovaNavigator uses getParentNova in getParentAxisIterator, and for attributes it uses NPathAttribute.getParent. getFollowingSiblingAxisIterator takes a copy of the parent's children from getChildrenSet and returns everything after the context Nova. The weak point is "last added to". Children are stored by reference, so if one Nova sits under two parents, the parent axis names only one of them, and following-sibling walks the wrong list. Making that model exact would mean keeping a set of parents inside a Serializable value class. I'd rather keep Nova free of back-references.

So I'm dropping the field, getParentNova and unlink, and the mutators go back to plain list operations. In NovaNavigator both axis overrides go. Those axes then fall back to whatever DefaultNavigator does, which I expect means no results or an unsupported-axis error; I still need to check which one. The class comment can no longer promise document order or those two axes, so I'm cutting it down to the results being lists of Nova and NPathAttribute objects. The imports JaxenConstants, SingleObjectIterator and List may have no uses left, and I need to check that. Any tests that rely on parent:: or following-sibling::, or on ordering across branches, have to change. Tests should still cover the downward axes, the attribute axis and the virtual document root, for example /ncchart[1]/@name and //prompt, and should check that a shared child works without any parent state.